The thread-switching transformer in app.util2 is written against RxJava types with unclear short names such as k.h_2, c_2, b, a, jka and Oja. This makes it hard to read and maintain. It should use the standard RxJava 1 Observable API with readable names, matching the rest of the codebase as it moves over. Its behaviour should stay the same: subscribe on the io scheduler and observe on the Android main thread.

IoToMainFunc implements h_2.c_2 and casts its argument to h_2. It then chains .b(k.g.a_2.jka()) and .a(a_2.Oja()). Going by the sibling RxFunc in app.util, which carries the comment about Rx thread switching, those calls are probably subscribeOn with the io scheduler and observeOn with the Android main-thread scheduler. I'll write it as a rx.Observable.Transformer whose call casts to Observable and does subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The raw-typed cast and its ClassCastException on a non-Observable stay as they are, and the comment is updated to name Observable.

This cannot be done alone. ScheduleUtil stores the instance in an Observable.Transformer field and returns it from getTransformer. It also needs its subscriber base and delay helper moved to Subscriber, Subscription, just, delay, compose and subscribe, and RxFunc with SchedulerUtils follow the same pattern. A test should check that delay's runnable runs on the main looper after the given milliseconds, and that upstream work runs on an io thread.